The AES-SIV package still depends on our own copies of the key protos, the random and validation helpers, the key type manager base, the primitive set and the registry. It cannot take part in the Tink library's normal flow. A user should be able to register AES-SIV, build a key template with a 64-byte key size and the TINK output prefix, and get a working `ByteCipher` from `KeysetHandle.generateNew(template).getPrimitive(...)`. Encrypt/decrypt should round-trip through the prefix-aware wrapper. Until then, AES-SIV keys cannot live in ordinary Tink keysets.

Today `AesSivKeyTypeManager` is built on in-house types: `proto.AesSivKey` and `proto.AesSivKeyFormat`, `subtle.RandomSource`, `subtle.SivValidator` and `crypto.KeyTypeManager`. Its key factory builds a key by calling `copyOnWrite()` by hand on a `GeneratedMessageLite.Builder`. It then calls static setters on the builder's `instance`: `AesSivKey.setKeyValue`, then `AesSivKey.setDefaultParams`. Key validation first calls `SivValidator.validateParams(aesSivKey.getParams())`. Only after that does it reject any key whose value is not 64 bytes.

I need this manager to plug into the Tink registry and `KeysetHandle`, which expect Tink's own base classes and protos. Tink's `AesSivKey` carries a version rather than params. So the manager has to report a key version and check it on load. I'll add a `getVersion()` that returns 0. Key creation will stamp that version on the key, and validation will call `Validators.validateVersion(aesSivKey.getVersion(), getVersion())`. The primitive factory becomes Tink's `com.google.crypto.tink.internal.PrimitiveFactory`, whose `getPrimitive` takes a `MessageLite`. The key factory's `createKey` returns `MessageLite`. Random bytes come from `Random.randBytes`.

With Tink's generated `AesSivKey.Builder`, I use its public `setKeyValue` and `setVersion`. I don't keep reaching into the builder's instance. Those setters run `copyOnWrite` themselves, so the comment above them should say so. I considered writing a thin adapter that keeps the local types and converts at the edges. But the wrapper and the registrar move to Tink in the same step, so an adapter would just be a second copy of the same model. `SivCipher` and `ByteCipher` stay local, because the cipher itself does not change.

Several behaviours carry over as they are. `createKey` still reads the key size from the format without checking it, and only `validateKeyFormat` rejects sizes other than 64. In `validateKey` the ordering stays the same: the version check now sits where the params check was, before the length check. A key with a bad version therefore fails on that before its size is looked at. The 64-byte message text is unchanged. The odd `AesSivKeyTypeManager.this.getClass()` call inside the factory has an unclear purpose. I'll leave it alone.

The other files have to move with this one. `AesSivCipherWrapper` switches to Tink's `PrimitiveSet`, using `getPrimitive(prefix)`, `getPrimary()` and `entry.getPrimitive()`, and to `CryptoFormat`, `PrimitiveWrapper` and `Bytes.concat`. `AesSivRegistrar` uses Tink's `Registry` and `RegistryConfig`. I still need to check that the remaining overrides on the manager, such as `keyType` and `validateKeyFormat`, match the signatures in the Tink `KeyTypeManager` we build against. The build also needs the Tink dependency.

A test on a plain JVM should touch `AesSivRegistrar.DEFAULT_VALUE` to trigger registration. It should build a template from `AesSivKeyFormat` with key size 64 and `OutputPrefixType.TINK`, then get a `ByteCipher` from a freshly generated keyset. For a 5-byte plaintext, it should check that the ciphertext is 5 + 16 + 5 bytes: prefix, SIV, then text. It should check that encrypting twice with the same associated data gives identical output. Decryption should round-trip. Decrypting under different associated data should throw `GeneralSecurityException` with the message "decryption failed".